The SymbolFeedMultiPricePillItemBinding class refers to its layout and child views by bare integers such as 2131559089 and 2131363541. A reader can't tell which layout or view each number means. These literals also break as soon as resource IDs get reassigned, and the failure only shows up at runtime. I want the binding to use named resource references for its layout and for the avatar, price and change views. Behaviour, lookup order and the binding's public shape should stay as they are.

Right now inflate passes the literal 2131559089 to the inflater. bind assigns three literals in turn, 2131363541, 2131363542 and 2131363543, to id and to findChildViewById. It does this for the SimpleDraweeView avatar, the price AppCompatTextView and the change AppCompatTextView. id tracks the lookup in progress, so if any view comes back null, the failure path reports that number. Nothing ties these numbers to the layout XML, so if the resource table is regenerated they can quietly point at the wrong views.

The fix is to import org.pelnenex.android.activity.R and swap each literal for its symbolic name. The layout becomes R.layout.symbol_feed_multi_price_pill_item and the views become R.id.iconImage13, R.id.priceText2 and R.id.changeText2. The sibling bindings I'm touching follow the same pattern. I'm keeping the nested null checks and the assignment order of id instead of restructuring into the labelled-break style FollowUserItem2Binding uses. The goal is naming, not control flow, and changing the flow would make behaviour harder to check. The ID names are unclear next to the field names, for example iconImage13 for the avatar. Still, they have to match whatever the R class actually declares, so I'll confirm each one exists and resolves to the value it replaces.

A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also remove each child in turn and check that bind reports the right missing resource. That confirms id still tracks each lookup in sequence.